The user tag dialog's binding class calls an adapter named setShapeBackground to draw the divider and root view backgrounds. The shared binding adapters now expose this as setStateBackground, so these calls need to follow the new name. The dialog should keep compiling and keep its current look.

In DialogUserTagBinding's executeBindings, when the first dirty flag bit (0x1L) is set, the divider gets a background in the lightLight10 color with a value of 5 in one parameter slot. The root view mboundView0 gets common_page_bg with 16 in two other slots. Both calls go through app.binding.BindingAdapters.setShapeBackground, but the adapter the rest of the project uses is now setStateBackground. I want to check that it has the same 14-argument signature in the same order, because the color, the 5 and the two 16s must keep their positions.

The fix is to swap the method name in both calls and leave the arguments, the dirty-flag check and the resource lookups untouched. I'm not changing any parameter or adding new ones. Changing the layout XML instead would be a larger change than a rename needs. I also need to search for any other generated bindings that still call the old name. A test is mostly a compile check, plus a quick look that the divider's rounding and the root's corners still render the way they did before.